When a voucher batch's sync target folder has been deleted on the server, the sync sheet keeps showing the stale folder path as though it were still valid. The sheet should drop the dead folder and offer the user a way to open a new location. The batch's sync should still be switched off, and the user should still be told.

Today the voucher batch test taps the sync row, ll_sync_path_to, and waits until the top layer shows "Acme Capital/Orion Seed/Vouchers". It then checks that the batch's switchState goes false, that parentId becomes -1, and that judgeUserLocation reports false. So the sheet opens on a folder the server no longer has and keeps presenting that path, which misleads the user. I want the sheet itself to react to the server's "gone" answer. It should turn its sync state off, hide the folder's rows, and show the "open" choice, the same way the panel looks when no location is set.

The test needs to change with this. It will wait for R.string.open to appear in the top layer. It will then assert that the folder path text is absent, and the existing database checks stay as they are. The healthy case still has to work. The camera test checks that the panel opened with a live folder still shows the folder name, close, re_select and the network hint. It also checks that this panel sits below the help view, so the stale-folder handling must not hide rows when the folder exists.